When a token refresh fails for a reason other than an HTTP client error (for example the auth server is unreachable, times out or returns a server error), the failure is not handled like other refresh failures. The user should be cleared and the token-refresh-failed handling triggered in that case too, with the cause logged.

The refresh logic in AuthService only catches HttpClientErrorException. That exception covers 4xx responses, but RestTemplate can also throw other RestClientException subclasses, probably including server errors and connection or I/O failures. Those escape the catch entirely. The user is then left set with a stale token, onTokenRefreshFailed is never called, and the exception propagates out of what is probably a scheduled task. I keep the existing HttpClientErrorException branch unchanged and add a broader RestClientException catch after it. Because it is a supertype, it has to come after the specific catch.

I don't simply widen the existing catch. TokenRefreshFailedException has a constructor taking the HttpClientErrorException, and I'd rather not assume it accepts any RestClientException. So I use its message-based constructor, include e.getMessage(), and log the full exception with log.warn so the stack trace isn't lost. The new branch also sets user to null. A test should simulate a connection failure from the RestTemplate and check that the user is cleared and onTokenRefreshFailed fires. A second test should confirm 4xx errors still go through the original branch.